When someone shares a book from its book page, the system share sheet gets only the title as plain text. It carries no link, so whoever receives it cannot open the title. The shared text should also include the document's web link, and apps that read a subject should get the title there.

Right now shareDocument fetches the full document info and takes its title, falling back to the document type and server id. It puts that string alone into EXTRA_TEXT of an ACTION_SEND intent and wraps the intent in a chooser. Nothing in the message lets the recipient reach the title. I build the link with ShareActionHandler.shareLink(serverId, documentType), which probably already builds links for other share actions. I use it instead of assembling a URL here, so the link format stays in one place. The text becomes the title, a newline, then the link, and the title also goes into EXTRA_SUBJECT. When documentType is null, shareLink gets null too, so I need to check how it handles that.

A test should open the book page for a known document and trigger the share menu item. It should catch the chooser, unwrap its EXTRA_INTENT and check three things: the action is ACTION_SEND, the text starts with the title and a newline, and the text ends with an http(s) link whose path ends in the server id.